Several local variables across the codebase carry names that break Java conventions or no longer describe what they hold. In Node's join and bye handling, the servant's own address is held in a capitalised local `Me`. The team wants these names cleaned up so the code reads clearly and follows normal Java style. Behaviour must stay exactly the same.

In Node, both the join path and the bye path first send a ping. When the reply is a PONG whose second line is non-empty, the code builds this node's own URL from that host, the port and "/server.cgi", and stores it in a local called `Me`. It then escapes that value and sends it to `/join/` or `/bye/`. The capital letter makes it look like a type or a constant, which goes against the usual lowerCamelCase rule for locals. I'll rename it to `me` in both methods and change nothing else.

The variable is local to each block, so nothing outside those two methods depends on its name. The same kind of rename is going on in other classes, for example `removeRecordIndex` becoming `removeRecords` and `leastRecord` becoming `lastRecord`. This is a pure rename, so no new test is needed. The existing join and bye tests should still pass, and they should check that the escaped self URL sent to the peer is unchanged.